In the Card drawing overloads, the boolean parameter named `strict` is misleading: it actually forces the card's face to be drawn even when the card is face-down. Rename it so callers and readers can tell what it does without reading the body.

Today the two Draw overloads on Card take a boolean called `strict`. One forwards to the other with yukon.cardHeight as the visible height. The full overload sets rect to the card's bounds, returns early if the card isn't visible, and otherwise draws the face when `faceUp || strict`, or the back when neither holds. Nothing about that is "strict"; the flag just overrides face-down state, and a comment is needed to explain it. I'm renaming it to `showFace` in both overloads and updating that comment to match.

Behaviour stays identical. The shorter overload still forwards the flag as given, and the rect update still happens before the visibility check. Java parameter names don't affect callers, so nothing else needs editing. No new test is strictly needed. If there are existing tests, they should still show that a face-down card passed true draws its face, and that a hidden card still updates rect.